The three OkHttpClient builders in SwitchingProvider (the main dispatcher-backed client, the bare SSL-only client, and case 37) each set up trust by calling SslUtils.configure(builder, context). That utility is being retired in favour of a Let's Encrypt trust setup that lives with the billing code. The clients should use that setup and stop depending on app.utils.SslUtils. How each client is built should otherwise stay the same: dispatcher limits, DNS, and the absence of extras on the bare clients.

Today SwitchingProvider builds OkHttpClient instances in three places. One sets a dispatcher with maxRequests at 10 and a custom Dns. The other two, including case 37, apply only SSL setup, with no interceptors, cache or custom Dns. All three pass the builder to the static helper SslUtils.configure together with the application Context. The need is to move the trust configuration to the Let's Encrypt helper in app.billing, which is written as an extension on OkHttpClient.Builder. The extension form reads naturally inside the builder sequence and keeps the same inputs: the builder and the context.

I'm swapping each call in place and keeping its position. In the first client it stays after the dispatcher is set and before dns(dns), so the order of configuration is unchanged. I'm also dropping the SslUtils import and importing applyLetsEncryptTrust instead. I'm not merging the two identical bare builders. The existing comment notes that case 37 builds the same kind of client, and that is out of scope here. I should probably check that the new extension works with a builder that has no dispatcher or Dns set, and whether anything else still uses SslUtils. A test should confirm that each of the three clients builds and completes a TLS handshake against a Let's Encrypt-issued endpoint. It should also confirm that the first client still reports maxRequests of 10.